Several screens import the transaction-completed fragment under an alias, SendMoneyCompletedFragment, and the scanner fragment under another, ScanOrShareFragment. Some files, such as SelfLinkedAccountActivityV6, import the same class twice, once by its real name and once by the alias. Readers then think these are separate classes. Every file should refer to each class by its real name, with no change in behaviour.

In SelfLinkedAccountActivityV6, TransactionCompletedNewFragment is imported twice: once plainly and once as SendMoneyCompletedFragment. loadTransactionCompleteView declares its variable with the real type but calls getInstance through the alias. Both names resolve to the same class, so the code is correct, but it reads as though two fragments are involved. The same alias appears in SendMoneyCompletedActivity and FundTransferGenericFormActivity. The open method transactionCompleteViewActionSendMoney in FundTransferGenericFormActivity takes its parameter typed with the alias. HomeActivity and HomeDynamicLayoutContainerActivity alias Scan2PayFragment as ScanOrShareFragment.

I drop the aliased import and refer to each class by its real name. I keep the plain import where one already exists and replace the aliased import where it does not. An alias lives only in the file that declares it, so overrides of transactionCompleteViewActionSendMoney elsewhere should still compile. I still need to check other files for the same aliases. I keep variable names like scanOrShareFragment and sendMoneyCompletedFragment, because renaming them would widen the change for no behavioural gain. Nothing at runtime changes, so a successful build of every affected module is the real check. Existing completion-screen tests only need to keep passing.